The page-change listeners on the news detail pager and the photo gallery pager still use the generic arg0/arg1/arg2 parameter names. That makes the swipe-end ad reload and the ad-skipping logic hard to read and review. The parameter names should say what each value means, and behaviour should stay exactly the same.

In the news detail screen, the anonymous ViewPager.OnPageChangeListener reloads the ad by calling showAds() when onPageScrollStateChanged reports ViewPager.SCROLL_STATE_IDLE. The condition is written against arg0, and the comment does not explain that this value is the scroll state. onPageSelected and onPageScrolled are empty. The photo gallery listener is worse. onPageSelected compares arg0 against lastPageNr and lastLastPageNr to decide between nextView() and prevView() when it lands on an ad page, and nothing in the name says arg0 is the selected position.

The fix is a rename only: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Each use in the bodies changes with it, including the log strings and the lastPageNr update in the gallery. I leave the idle-state check and the skip comparisons as they are. I also keep the deprecated setOnPageChangeListener call, because switching APIs would be a separate change. No new test is needed, since behaviour doesn't change. A successful compile plus existing swipe checks should do.